Several adapters, activities and fragments carry redundant casts: explicit RxJava functional-interface casts on lambdas, casts on findViewById results, and a File cast on the compressor result. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In TrendAdapter, bindItemView wraps the item at holder.getAdapterPosition() in Observable.just and subscribes with a lambda explicitly cast to Consumer<TrendBean>. That cast exists only to pin the target type. It is probably no longer needed, because the only single-argument subscribe overload a lambda can match takes a Consumer (Observer is not a functional interface), so the lambda infers cleanly without it. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should be dropped. bindTrend declares throws Exception, and Consumer.accept allows checked exceptions, so inference still works. I am deliberately leaving the adapter-position lookup as it is, since this is a cast cleanup and not a behaviour change.

The same pattern appears in FollowAdapter, AlbumActivity, PublishTrendActivity, ImagePreviewActivity and PhotoPreviewFragment. Those have Predicate and Consumer casts, view casts on generic findViewById, a File cast on the Luban result, and an OnPhotoTapListener cast, so I am cleaning them together. I will verify the files still compile with no overload ambiguity. No test is needed beyond compilation, but binding should still display the same item.